On the virtual order list, pulling up to load more before any page has arrived leaves the list stuck in its refreshing state. This happens when signed out, where no page will ever come. The pull should just end cleanly. A failed page load should also not skip that page: the next pull-up should ask for the same page again, not jump past it.

In VPOrderListFragment, the pull-up path sets mIsPullRefresh to true and then branches. The one-month-ago branch pages using mOrderListModel, which has to come from an earlier successful response. When no response has come yet, for example when signed out, nothing guards that branch. The pull is probably never completed, so the list stays refreshing. The simplest fix is an early exit at the top of the pull-up handling: if mOrderListModel is null, call onRefreshComplete on mOrderLV, clear mIsPullRefresh and return. That holds only if null really means "no page yet", so the reset path (the one that sets refreshFlag, zeroes mPgeNo and clears mIsOneMonthAgo) also has to null out mOrderListModel. Otherwise a stale model from before the reset would let a pull-up go ahead against old data.

A second issue sits in what looks like the failure handling, after the branch that either clears mIsPullRefresh or closes the loading layer. mPgeNo has already been advanced for the request, so a failure loses that page. Pages after 0 only come from pulling up, so decrementing mPgeNo when it is above 0 makes the next pull-up retry the same page, and page 0 is left alone. The test should sign out with LoginUtils.clearAccount and open OrderActivity_ with OrderType.VIRTUAL. It then pulls the list up with the PullToRefreshTest helper and asserts that isRefreshing is false afterwards.